The shared u1city module has merged its view-lookup helpers into a single utility class and renamed its fast-click guard. The way-station activity and several adapters still import the old helper classes (`ViewHolder`, `ViewFinder` and `FastClickChecker`), so they are probably out of step with the module. They need to use the module's current `ViewUtil.findView` lookup and its `FastClickAvoider` guard. Every list row (shop guides, activity albums, photo grids, coupons, goods) must still find its child views and render exactly as before, and repeated taps must still be throttled.

The activity has three kinds of list rows. The shop-guide rows and the activity-album rows inflate a new view on every call to getView. The photo grid adapter reuses convertView when one is passed in. All three get their children through `ViewHolder.get(convertView, id)`. The results go straight into typed locals such as `ImageView`, `TextView`, `ExactlyGridView` and `LinearLayout` with no cast, so `ViewHolder.get` has to be generic in its return type. The activity also keeps a `FastClickChecker` instance in a field that is already named `fastClickAvoider`, which suggests the type name had fallen behind the field name.

The need comes from the module side. View lookup is now offered as `ViewUtil.findView`, and the click guard as `FastClickAvoider`. The other call sites in the app import either `ViewHolder` (the coupon screen) or `ViewFinder` (the goods adapters and icon grid). Both of those map onto the same `ViewUtil.findView`. The simplest consistent fix is to point every caller at that one entry point and the renamed guard. I considered a local wrapper that keeps the old names alive. It would preserve two vocabularies for the same lookup, and the remaining call sites would drift again, so the callers should use the module names directly.

The field declaration changes to `FastClickAvoider` and keeps the name `fastClickAvoider`, so any code that uses the field needs no rename. I still need to check that the methods the activity calls on it exist under the same names and signatures on `FastClickAvoider`. If they differ, those call sites also have to change.

The main edge case is lookup behaviour, not the names. `ViewHolder.get` may cache child views per convertView, possibly through the convertView's tag. `ViewFinder.findView` may be a plain `findViewById`. Whether `ViewUtil.findView` caches still needs a look. In the photo grid adapter, the reused convertView is looked up and the child `ivPhoto` is then given `setTag(photosModel)`. That tag is on the child, so it should not collide with any tag-based cache on the parent. For the rows that are inflated fresh each time, caching makes no difference. `ViewUtil.findView` also has to stay generic. If it returned plain `View`, the uncast assignments in this activity would stop compiling. The explicit casts on the coupon screen would be redundant but harmless.

Other files have to move at the same time. The overdue-vouchers activity switches from `ViewHolder`, and the home goods, goods and icon grid adapters switch from `ViewFinder`. Any other file that still imports the old classes needs the same treatment, or the build will break once the module drops them. A project-wide search for the three old class names should find any that remain.

The first check is that the app compiles against the current module with no references left to the old helpers. Beyond that, a test should confirm that each affected row type still binds its views. In this activity that means the shop-guide share button and grids, the album date and photo-count text with its " 张" suffix, and the photo grid thumbnail with its click tag. Rows should render correctly both when freshly inflated and when a convertView is recycled. The click guard should still suppress rapid repeat taps wherever the activity consults it.